The download-finished receiver that keeps the own-videos list up to date is hard to read. Its constructor parameter, the video id and the two video records all have meaningless names such as i, videorecord and videorecord1, so it is easy to mix up which record comes from the store and which from the list. Give them descriptive names without changing behaviour. Sibling classes need the same tidy-up.

onReceive checks for the VIDEO_DOWNLOAD_FINISHED action and reads the video id extra. If the id is non-zero, it fetches one record from the activity's video store and finds the matching item in the list adapter by id. It then copies the downloaded and interrupted flags from the store record onto the list item and calls notifyDataSetChanged. The trouble is the names. videorecord is the list item and videorecord1 is the store record, which is the reverse of what their order suggests, and a bare i hides that this is the video id. I am renaming to videoId, storedVideo and listedVideo, and naming the constructor parameter activity with an explicit this.activity assignment. This is a rename only; the logic stays as it is.

The existing edge cases keep their current behaviour. A missing extra reads as 0 and updates nothing, and only the two flags are copied. I am leaving the comments in place because they describe behaviour that is still true. If findItemById or getVideo returns null, that probably still throws as it does now. I am not fixing that here, though it may be worth a look later. DeleteConfirmListener gets the same treatment, with parent, dialog, which, session and path, and other files probably need the same cleanup. A test should confirm that after the broadcast the list item's downloaded and interrupted flags match the store's, and that an id of 0 changes nothing.